When the Zomato Pay cart toggles its loading state, the page cannot respond the way the loading logic expects. During loading it should show the placeholder shimmer, hide the ribbon header, the area around the pay button and the footer, and trim the header down to its title. Once loading ends, everything should come back and the header should collapse on scroll again. The cart page does not yet expose these parts of its layout or a way to switch the header between its loading and full forms, so the loading and loaded states cannot be shown properly.

Right now the cart fragment's view holder has a `ribbonHeaderBackground` that is a `FrameLayout`, and it holds `ribbonHeaderTitle` directly. The pay button, `cartButton`, sits straight in the root and starts out `GONE`. Nothing in the page represents a collapsing header, a bottom area, a footer or a loader area. The fragment has no way to start the placeholder shimmer and no notion of a reduced header.

The loading handler in `SwitchingObserver` works against exactly those missing pieces. On loading it calls `fragment.startShimmer()` and hides `ribbonContainer`, `ribbonHeader`, `bottomContainer` and `footerContainer`. It makes `cartRecyclerView` `INVISIBLE` so the list keeps its space, then calls `fragment.updateHeaderConfig(fragment.loadingHeaderConfig)`. When loading ends, it casts `collapsingLayout`'s layout params to `AppBarLayout.LayoutParams` and sets the scroll flags to 3. So the fragment has to provide all of these under those names.

For the ribbon header, I'll make `ribbonHeader` the `FrameLayout` container. `ribbonHeaderBackground` becomes a plain `View` layered beneath the title inside it. That lets the handler hide the whole header in one call, while the background stays its own view, probably so it can be styled apart from the title. The pay button goes into a new `bottomContainer`, so hiding the bottom area covers the button and anything else placed there later. The button keeps its own initial `GONE`, so an empty bottom container shows nothing before data arrives. I'll also add a `footerContainer` and a `loaderContainer`, the latter starting `GONE`.

For the collapsing part I'll create a `CollapsingToolbarLayout`, add it to an `AppBarLayout` in the root, and give it `AppBarLayout.LayoutParams` up front. The handler casts its params unconditionally, and setting that type explicitly means the cast holds whenever it runs. Letting the parent generate the params on `addView` would probably also work, but it relies on the view being attached first.

For the header I'll use a small `HeaderConfig` holding whether the subtitle and the icons show, with a `loadingHeaderConfig` that hides both and a `defaultHeaderConfig` that shows both. `updateHeaderConfig` applies one to `binding.subtitle` and `binding.iconsContainer`, and `startShimmer` makes `binding.shimmerView` visible and starts it. These read `subtitle`, `iconsContainer` and `shimmerView` from the binding, so I still need to confirm that the binding defines them. The handler also now uses the binding's `amountInputField`, `shimmerView` and `cartRecyclerView` names, and any other caller of the old `ribbonHeaderBackground` as a container needs a look.

A test should toggle the loading flag on. It should check that the shimmer is visible, that the ribbon header, bottom container and footer are `GONE`, that the list is `INVISIBLE`, and that the subtitle and icons are `GONE`. Toggling it off should leave the collapsing layout with scroll flags 3 and `AppBarLayout.LayoutParams` intact. It should also pin down that the pay button sits inside the bottom container and that the ribbon title sits inside the ribbon header above its background.